The options menu in the shared base activity stores its "Exit to close the app." item under a constant named as if it deleted something, though choosing it only closes the current screen. The misleading name invites confusion with the alarm data code, so it should describe exiting.

SuperOya is the base activity that other screens such as Morning and AlarmSet extend. It defines DELETE_ID as Menu.FIRST + 1, uses it in onCreateOptionsMenu to add the "Exit to close the app." item with the end icon, and matches it in onOptionsItemSelected, where it calls finish(). Nothing is deleted there, so the name is simply wrong. That matters more now that nearby comments in AlarmSet are being corrected so that clearAlarm is described as turning the alarm off by setting a flag instead of deleting a row. A "delete" constant in the base class would keep suggesting a deletion that does not happen.

I only rename the constant to EXIT_ID and keep its value, the menu label, the icon and the finish() behaviour. It is package-private and final, so I still need to search subclasses for any reference to DELETE_ID and update it too. No test is needed beyond confirming that picking the menu item still finishes the activity.